The custom column editor screen no longer lines up with the shared editor and presenter code it depends on. The view callback for a new column, the presenter's subscribe and init helpers, the column model's field names and the listener classes it wires up have all been renamed or reshaped. The activity still uses the old names, so it does not build against them. The screen should keep behaving as it does now: focusing the name field on a new column, the type picker, the unsaved-changes check on back, and state restore. It should simply speak the same vocabulary as the other editors.

Today the activity refers to names that the rest of the editor layer is moving away from. It posts `new EditorDelayedRunnable(this, 2)` from an overridden `requestNameFocus()`. It opens the type picker with `new EditorChoiceListener(this, 8)` and binds the default value row with `new ColumnItemClickListener(this, 1)`. The unsaved-changes check goes through `presenter.subscribe(...)`, and restore uses `presenter.getRestoreCompletable()` together with `rxManager.subscribeCompletable(...)`. `setColumnData` takes the generic `ColumnType` and reads `column.name` and `column.type`. None of these names match the renamed counterparts, so the fix is to point every call site at the new names and leave the behaviour alone.

The view callback is the part that is more than a spelling change. The presenter now calls `addColumn()` on the view when a new column is being created, instead of asking it to focus the name field. The expense editor gets an `addExpense()` that focuses its name field after 100 ms, so the pattern is shared. I keep the body as it is: a `Handler` posting the focus runnable, now `FocusRequestRunnable(this, 2)`, with the same 100 ms delay. I could inline a lambda the way the expense editor does. But the helper classes here are shared, index-dispatched runnables and listeners, and switching styles in the middle of a rename risks changing behaviour for no benefit.

For the subscription helpers, the back path in the list item editor now calls `subscribeInIOThread` with the same success and error handler pair, so `checkUnsavedChanges` follows suit with the same two `CustomColumnBaseCallback` instances (codes 3 and 2). On restore I keep the order intact. `StateHelper.restoreState` runs first, then the init completable is built and subscribed with `RestoreStateAction` (code 2), `CustomColumnAction` (code 1) and the error callback (code 2). Only the method names change, to `createInitCompletable` and `subscribeCompletableWithHandlers`. I should check that the new names take the same argument order, since a silent swap of the complete and error handlers would still compile.

`setColumnData` now takes `BaseCustomColumn` instead of the type parameter. That widens what callers can pass, and it has to match the view interface's declared signature or the override breaks. The model fields are now `columnName` and `columnType`, so the name text and the optional item's list check read those. The optional row is still null-guarded and is still shown only when `columnType.isList()` is true. `getColumnType()`, `hasExcelName()` and `excelName` stay as they are.

Other things need a look too. Every subclass of this base activity, and anything else that calls `setColumnData` or overrides the view methods, must match the new signatures. The presenter has to call `addColumn()` where it used to call `requestNameFocus()`. The listener and runnable classes have to handle the same numeric codes (1, 2, 8) that they handled under their old names. Otherwise the type dialog or the default value row would quietly dispatch to the wrong branch.

A test should pin down the behaviour that has to survive. Opening the editor for a new column focuses the name field after the delay. Choosing a type in the dialog updates the type row. Pressing back with edits routes through the modified check, and the callbacks fire with the right codes. Restoring from saved state repopulates the fields and completes without landing in the error path. List columns show the optional row, and other columns hide it.